The model classes such as RecycleOrder build their toString, hashCode and equals through helpers imported from org.apache.a.a.a, with classes named a_2, b_2 and d_2 and methods called a and c. Nobody can tell from these names what the calls do or which library they belong to, so the value-object methods are hard to review and maintain. I want these classes to use the standard, readable Apache Commons Lang builder API, with the same fields compared and hashed as now, so equality and hashing behave as before and the code is clear.

Right now RecycleOrder's toString returns d_2.c(this). hashCode chains single-argument a(...) calls on a new b_2 over eleven fields, from addressId to status, and ends with a bare a(). equals checks the other object's type, casts it to rhs, and chains paired a(this.x, rhs.x) calls on a new a_2 over the same eleven fields, again ending in a(). The names themselves say nothing, but the call shapes match the commons-lang3 builders closely: one value per call for the hash, pairs for equality, a terminating call, and a one-shot reflective toString.

So I map the calls one to one. d_2.c becomes ToStringBuilder.reflectionToString, b_2 becomes HashCodeBuilder with append and toHashCode, and a_2 becomes EqualsBuilder with append and isEquals. I could switch to java.util.Objects.hash and Objects.equals, but that is a bigger change in style and could shift hash values. Keeping the builder form makes each class a mechanical swap that is easy to check, and the existing comments about keeping the field lists in sync still apply. The Javadoc on RecycleOrder's hashCode warns that a field added to one method must be added to the other. I keep exactly the same eleven fields in both methods and in the same order. The builders handle null fields, which matters because these are Gson-populated objects.

The same swap applies to OrderItemPay, JRROrderCar, DeliveryGoodsItem, ServerConfig and the other model classes that import the same helpers. I keep each class's current field set, including the deliberate omissions of qualityReport and the goods list. The build dependency on commons-lang3 still needs a look. Tests should check that two orders with identical fields are equal and share a hash, that a difference in any single field breaks equality, that null fields work, and that toString includes the field values.